The alphabet side bar names its letter table with the single letter `b`, and its touch handler calls the touched position `c`. Neither name says what it holds, so anyone reading or changing the drawing or touch code has to work it out from context. Because the table is public and static, that unclear name also becomes part of the view's visible surface. I want the table and the touched position to have names that say what they are. The drawing, the touch feedback and the listener callbacks must behave exactly as they do now.

Right now `SideBar` keeps its alphabet, "A" through "Z" followed by "#", in a public static array called `b`. In `onDraw` it splits the view height into `height / b.length` slices and draws each letter centred horizontally in its slice, using the highlight colour for the entry equal to `choose`. In the touch handler it maps the finger's y position to a slot with `(int) (y / getHeight() * b.length)` and stores the result in `c`. Outside ACTION_UP, when `c` differs from the previous choice and lies within `0 <= c < b.length`, it tells the listener, updates `mTextDialog`, sets `choose` and invalidates. Nothing here is broken. The two names are just opaque.

I plan to rename `b` to `letters` and `c` to `index` everywhere they appear, and change nothing else. I want to keep the exact expressions, including the integer division for `singleHeight` and the truncating cast for the index, because a pure rename should not move any letter's position or hit area. I am keeping the existing bounds check exactly as it is. Getting `index < letters.length` wrong would let a touch at the very bottom edge, where y equals the height, reach past the "#" entry.

The risky part is that `letters` is public and static, so other code may use `SideBar.b`, for example to build section lookups in an adapter. That still needs a look across the project. Any such use would stop compiling and has to be renamed at the same time. A deprecated alias is another option, but keeping two names for the same array defeats the purpose. I would only do that if there are users outside the project. The local `index` is private to the method and carries no such risk.

There is no behaviour to pin down beyond what already exists. A test could confirm that the array still holds the same 27 entries in the same order. It could also check that touching the top, middle and bottom of the bar reports the same letters to `onTouchingLetterChanged` as before.